Two Robolectric tests drive the audio recorder dialog in the same way, step by step. One is the social tab's audio-topic test. The other is the topic screen's test of a voice reply to a topic. Each has its own copy of the helper that finds views by their text. Each also repeats the same routine: tap the microphone, let about two seconds pass, tap it again, write a fake take because Robolectric's recorder writes none, then press Send. The recorder dialog should be driven from one shared place, so the two tests cannot drift apart and later tests can reuse it.

The topic screen test has a private `viewWithText` that returns the first matching TextView. After the tap on `audioReply`, it waits for a dialog whose decor view shows the microphone glyph "\uf130". It then clicks that view, idles the main looper for 2100 ms, and clicks it again. It writes 6000 bytes to "temp.3gpp" in `AudioRecorder.getCacheDirectory(screen)` and clicks the view that reads the `send` string. `SocialTest` does the same thing with a list-returning `viewsWithText` and `.single()`, using `main` as the context. The two copies differ only in small details, and that is the problem: the same fragile knowledge about how the recorder works is written twice.

Both tests already live in the `social` package, and `SocialSupport` already holds shared helpers such as `postTopic`. So I move the list-returning `viewsWithText` there, along with a `recordAndSend(recorder: Dialog)`. I keep the list form instead of the first-match form because `.single()` also checks that exactly one microphone and one Send button exist. A second copy of either would then fail loudly instead of being skipped over. I keep the comment about the device's recorder writing the take inside the helper, since the reason for writing a file belongs next to the line that writes it.

The helper takes only the dialog, so it must get a context from somewhere. I use `recorder.context` both for `AudioRecorder.getCacheDirectory` and for `getString(R.string.send)`, in place of the activity each test passed before. The dialog's context is probably the activity, or a theme wrapper around it. A wrapper should still resolve the same cache directory and string, but I should check that `getCacheDirectory` does not depend on the context being an Activity. The wait in the topic test still needs a view lookup, so it calls `SocialSupport.viewsWithText(...).isNotEmpty()` in place of the old non-null check. `SocialTest` imports `viewsWithText` directly, because it still uses it elsewhere.

Cleanup follows. In the topic test, the imports of `ViewGroup`, `AudioRecorder`, `File` and `Duration` go, and the private helper goes. In `SocialTest`, `Looper`, `ViewGroup`, `AudioRecorder` and `Duration` go, while `File` stays for its image work. The topic test's comment becomes shorter, since the explanation about Robolectric's recorder now lives in the helper.

No behaviour under test changes. The proof is that both tests still end in their existing assertions: the server gets a topic with the given title, and a comment by `me` on the topic whose text starts with "[audio ". Those assertions pin down that the shared helper really records and sends a take from either the new-topic form's recorder or the topic screen's recorder.